In the group ride screen, the dialogs in the add-guest flow do not appear reliably. The host terms, guest terms, start-ride, rental info and receipt dialogs are never shown the first time they are needed. Later, a stale dialog built for an earlier attempt can appear instead, for example with an old phone number. A host should be able to add a guest by phone and scan, start that guest's ride and see the current dialog every time.

Each of these dialog paths in GroupRideFragment follows the same pattern. It builds a new instance with newInstance and assigns it to a field such as hostTermsFragment, guestTermsFragment, startRideDialogFragment, rentalInfoDialogFragment or receiptDialogFragment. Inside the `also` block it checks `!it.isVisible` and then calls show on the field through a safe call. The assignment only happens once `also` returns, so while the block runs the field still holds whatever it held before. On the first call that is null and the safe call silently does nothing. On later calls it is the previous instance, which carries old arguments: the guest terms dialog, for instance, receives the guest phone number at creation. The fix is to call show on `it`, the freshly built instance that the visibility check already examines.

I could move the show call after the assignment and read the field there. But the field is mutable, so it would still need a null check, and the check and the show would then be reading different references. Using `it` keeps them on the same object. The try/catch for IllegalStateException around each path stays as it is. A Robolectric test should drive the whole flow: tap the add-guest button and expect the host terms dialog. Accept the terms and expect the guest terms dialog. Enter a phone number and expect the scan to launch with the group ride request code. Return a scooter code and check that the guest ride starts on the server and the guest appears in the list.